The comment adapters store each grid's picked photo and video paths in a field named countDownMap, and they expose it through getCountDownMap(). The name suggests countdown timers, but the map actually holds image and video paths per grid RecyclerView, keyed by hashCode. Readers of PostCommentAdapter, both AdditionalComment adapters and the fragments that collect paths at publish time are misled by it. The field and its accessor should get a name that says what they hold. Behaviour must not change: the same lists are restored on rebind, used for previews and gathered on submit.

In PostCommentAdapter, countDownMap is a SparseArray<List<String>> keyed by the grid RecyclerView's hashCode. Each value is that grid's path list, with an empty string used as the add-photo placeholder. On bind, the adapter restores the saved list or starts with a single blank entry. On delete, it puts the same imgData list back. In mediaClick, it rebuilds the preview list from the map. Nothing about countdowns is involved. The name probably comes from a copied pattern, and it hides what the map holds, so I want something descriptive. imagePathsByGrid says both the content and the key.

I'm keeping this a pure rename and not reshaping the storage. I could key by adapter position or hold the list on the grid adapter instead. Either would change behaviour around rebinds, and the fragments rely on the map holding the same list object the grid displays. The getter becomes getImagePathsByGrid(), and every caller has to follow. AdditionalCommentOrderAdapter and AdditionalCommentAdapter use the same field and getter name, so I rename them too for consistency. PostCommentFragment reads the map when publishing and puts lists back after picking media. AdditionalCommentFragment iterates getRvList() and reads the map for both of its adapters. The comments that mention countDownMap need updating as well. After the rename I still need to search the project for any remaining getCountDownMap references, because a missed one will fail to compile.

There is no logic change, so a compile plus existing behaviour covers it. A useful check is still worth having. Add media to a grid, scroll so the row rebinds, preview it, delete one item, then publish. The collected FileEntity paths should match the non-blank entries for each grid, exactly as before.